Switching the app's theme from dark back to the default leaves it looking partly dark. The default theme setup resets only a handful of colors, so any color the dark theme changed, such as the accent color, keeps its dark value until the app restarts. The background colors also stay as they were when the transparent-background option is off. After any number of switches, turning dark mode off should give exactly the default look. Transparent backgrounds should still apply when that option is on.

Right now `applyDefaultTheme` sets only four fields unconditionally, among them `colorOverlay` and `colorAlt`. Its own comment admits the gap: anything the dark set writes elsewhere, like `colorAccent`, survives if the theme is applied again with the dark flag off. The three background fields are touched only when `transparentBackground` is true. The static fields are shared and only overwritten, never cleared, so a dark-to-default switch leaks every dark-only value into the default theme.

My fix is to make `applyDefaultTheme` the single place that assigns a default to every field the dark set writes. That covers accent, content and header backgrounds, icon, text, border, highlight, the dark, light, deep and tint shades, state colors like active, selected and disabled, surface, backdrop, title, label, indicator, track, panel, row, bar and line. Each gets its default palette resource: `color_03b18c`, `content_bg`, `header_bg`, `gray`, `white`, `black`, `color_0A232a`, `color_14272d` or `color_406C63`. I considered tracking whether dark mode was on before and resetting only then, but that adds state to get wrong. Resetting everything on every call is cheap and makes the result depend only on the current flags. I also considered a separate reset helper. The existing comment already treats this function as the reset point that runs before the dark set, though, so keeping the assignments here fits the existing flow.

Order matters. These assignments have to come before the existing `transparentBackground` handling, so that when the option is on, transparency still overrides the defaults for the background fields. When it is off, those fields now get their defaults instead of stale values. The three background fields are probably `colorDark`, `colorBackdrop` and `colorContentBg`, judging by the note about the dark set, but I should confirm which fields that block touches. I also need to compare the dark set's full assignment list against mine so that no field is missed. That list has to stay in step whenever a color is added. I'll rewrite the doc comment to describe the new guarantee.

A test should enable dark mode, apply the theme, disable it, and apply again. Then it should assert that `colorAccent` and the other fields equal their default resources. It should repeat this with `transparentBackground` true and false, checking that the background fields come out transparent or default accordingly. Applying the default theme twice in a row should give identical values.